The factory for GamesSubauthAnalyticsHelper has provider fields and a get() method, but it has no way to be built. Nothing can wire in the UI client, delete-account helper and coroutine scope providers, so the dependency graph cannot obtain helper instances. It needs the usual construction entry points.

GamesSubauthAnalyticsHelper_Factory implements Factory<GamesSubauthAnalyticsHelper>. It declares provider fields, scopeProvider among them, and its get() builds a fresh helper from the client, helper and scope providers. Nothing in the class sets those fields, so the class cannot be constructed with real providers, and get() could never run against wired dependencies. Generated graph code probably calls a static create(...) the way it does for other factories, so that entry point is missing too.

I'll add a public constructor taking Provider<SubauthUserUIClient>, Provider<DeleteAccountAnalyticsHelper> and Provider<CoroutineScope>, which assigns each field. I'll also add a static create(...) with the same parameters that just calls the constructor, matching the usual factory shape. I'll leave get() as it is. The parameter order should match the order get() uses, client then helper then scope, so callers can't swap them. A test should build the factory through create and check that each get() returns a new helper built from the given providers.